The wallet tests still exercise card management: adding cards, listing them with the selected flag, and deleting one. Card handling is no longer meant to be part of the wallet area, so these checks no longer fit there. The wallet test should cover only wallet behaviour: top-ups, earnings, balances and bank templates.

WalletTest has a `cards()` helper that calls `repository.getCardList` and reads `CardListModel.responseData`. The card test adds two cards through `repository.addCard` and expects the message "Card added". It then checks that the first card is selected and the second is not. After `repository.deleteCard` removes the first card, it checks that "card_2" becomes selected. Card handling is being pulled out of the wallet area alongside this round of work, which also adds earnings `responseData`, `wallet_balance` on the profile, and current and past history endpoints. With that, this test either fails to compile or checks something that no longer belongs here.

I'll remove the helper, the test, and the now-unused `AddCardModel` and `CardListModel` imports, and leave the other wallet tests alone. The top-up test's name still mentions "a known card", so I need to check how it sets up a card once these repository calls are gone. If card behaviour survives elsewhere, its coverage, including the selection moving to the remaining card after a delete, should probably live in a dedicated test rather than be lost.